The gift send button picks its background and text colour from build-flavour checks whose names no longer match the build checker, which now describes a build by its channel (smtv, smzb, ldsports) and lets a server switch change that at run time. The button should follow the same channel flags as the rest of the app, so each channel gets the right styling.

Right now GiftSendLayout asks BuildCChecker about isTvBuild, isLiveBuild and isSportsBuild. The checker now exposes channel flags instead: isSmtv (true by default), isSmzb and isLdSports. A hidden server switch can set isSmtv and isLdSports at run time. The old mapping carries over directly: TV becomes isSmtv, live becomes isSmzb and sports becomes isLdSports. I swap the names and keep the logic the same. The grey text colour (solarGrey33) is still applied after updateSendButton, so it wins for smtv and smzb. updateSendButton still uses the first drawable only for the sports channel and the second for every other channel. The flags are static and read on each call, so a run-time change to the channel takes effect the next time these checks run.

FragmentHomeMain gets the same rename for its sports-only adapters and observers. Other places that read the old flag names probably need the same update. A test should pin down two cases. With the defaults, the button gets the second background and the grey text. With isLdSports set, it gets the first background, and the grey override applies only if isSmtv or isSmzb is also true.